The shared helper objects for the job tests have opaque names: GroupF, JobsC and JobsG. Their doc comments and the test class comments also point back to job numbers like "J55" and to section letters of JOBS.md. A reader of a test such as PointsVipPromoActivityTest cannot tell from the name what a helper covers without outside context. I want these helpers named for their domain (store/billing/VIP, meetings, promo) and the job-number references dropped from the test docs. The tests should read on their own terms and behave exactly as before.

PointsVipPromoActivityTest depends on two of these helpers. GroupF.reset() runs in its @After to clear cookies for the next test's app, and GroupF.startedActivities() is used to check that WelcomeActivity was started after the buy. JobsC.feed(main) gives it the meetings feed so it can swipe a card. The names come from a grouping scheme that lives outside the code. GroupF's own doc says "group F (store, billing, VIP)" and JobsC's says "section C of JOBS.md", so the meaning sits in a separate document. The class comment starts with "J55 (with J57's buy sheet)", which tells a reader nothing here.

I'm renaming the objects themselves rather than adding aliases or wrappers. GroupF becomes StoreJobs and JobsC becomes MeetingsJobs. JobsG, which NightChatDarkSearchTest uses for describe and rowTexts, becomes PromoJobs. Aliases would leave two names for one thing, and these are test-only helpers with no outside callers. A plain rename keeps every method signature, so only imports and call sites change. In this file that means both imports, reset(), the startedActivities() check and the feed(main) call. The J-number prefix comes off the class KDoc, and the rest of the sentence stays.

Every other test that imports these helpers has to change at the same time, or the test sources won't compile. That includes VipActivityTest, StoreHistoryActivityTest, NightChatDarkSearchTest and the meetings and photo-rating tests. I also need to look for any remaining references, including JOBS.md. No new test is needed, because behaviour doesn't change. The proof is that the suite compiles and passes unchanged, with reset still clearing cookies between tests.